On the Now Playing screen, swiping across the ad area does nothing. Users expect a horizontal swipe there to move between the rotating ads, and today the ad box ignores the gesture. Make a swipe on the ad container move to another ad.

Right now setupViews in NowPlaying creates the ad timer handler and finds adContainer, then builds the two DfpAdView instances and loads them. No touch handling exists on the container, so a fling over the ads is never seen. There probably is a SwipeListener gesture listener already in this class that knows how to switch ads, and that needs a look before I rely on it. I'll build a GestureDetector from it and attach an OnTouchListener to adContainer. The listener feeds every event to the detector and returns true. Returning true matters: if I return the detector's result, ACTION_DOWN may go unconsumed, and then the later move and up events that make up the fling never arrive.

Consuming everything has a cost. Taps on the container are swallowed, so the ad views probably no longer get clicks through it. I should check whether that is acceptable, or whether the detector's onSingleTapUp should pass a tap on. A test should pin down that a horizontal fling on adContainer changes the ad that is shown, and that a short tap does not.